When the tone stored with an alarm is missing or cannot be played, the alert screen closes at once without showing its dialog. The user gets no sign that the alarm went off, and since Close is never pressed, a daily alarm is not scheduled again for its next day. The alert should still appear, silent if the tone cannot play, and Close should work as usual. The media player should also be let go when the alert screen goes away, whether or not Close was pressed.

Right now onCreate does the tone setup, from parsing "Alarm_Tone" through prepare() and start(), inside the same try that builds the dialog. Any failure there falls into the outer catch, which prints the trace and calls onBackPressed(). So the dialog never shows, and the Close handler, which stops the player and schedules a daily alarm (Alarm_Type 0) again, never runs. A bad tone ends the daily chain for good.

I'll wrap only the tone setup in its own try, so a failure there is logged and the dialog is still built. I'm not moving the player into a separate method or checking the URI up front, because any step from setDataSource to start() can throw and one catch covers them all. The player is still created before the inner try, so Close and teardown always have an object to work with. Close then has to cope with a player that never started. Calling stop() on it probably throws, and that would land in the handler's catch before the rescheduling, so I'll call stop() only when isPlaying() says it is playing. Nothing currently releases the player, so I'll add onDestroy to release it whether the user pressed Close or the screen went away some other way.

A test should start the alert with an unplayable tone and Alarm_Type 0. It should check that the dialog is showing, that Close schedules the next daily alarm, and that destroying the activity releases the player.